The exciting-video network client refers to the networking library's types by short, unclear names: the URL parser, the header type, the call, its callback and the response. That makes the request code hard to read and review, and it no longer lines up with the other network clients in the app, which use the library's descriptive type names. The client should refer to those same descriptive library types so it builds alongside the rest of the networking code. Its behaviour must stay exactly as it is: same requests, same headers, same callbacks and same error codes.

Today ExcitingVideoNetClient splits the incoming baseUrl with k.parseUrl into a base url and a path, and moves the query pairs into extraParams. It wraps each header entry in a b, keeps the request in a b_2<String> field, mCall, and enqueues it with an anonymous e<String>. That callback's onResponse receives a u<String>, checks the status and the JSON body, and reports any non-successful status with its code; a null response or a body that is not a JSON object is reported as -1. onFailure reports -1 with the throwable's message. The logic is fine. The problem is only that the names say nothing.

The library types have readable names: UrlUtils for URL parsing, client.Header for headers, Call, Callback and SsResponse in the retrofit2 package. CronetClient is being moved to the same names, including UrlUtils.parseUrl and SsResponse, so I will point this file at those names too. I will change only imports and type references. The control flow, the doGet arguments (true, 20480, realUrl, extraParams, headerList, null) and the error mapping stay as they are. I am not wrapping the library in a local adapter. That would add a layer for no gain when the real types are available. A plain rename also keeps this client consistent with the other clients being updated.

There are a few things to watch. Call and Callback are common simple names, and an unrelated Call import in this file would clash. The imports list nothing else by those names, but I still need to check that the file has no wildcard imports that could bring one in. The mCall field type, the onResponse and onFailure parameter types, and the anonymous class's generic type all have to move together, or the overrides will not match. I also need to check that cancel() still compiles against the renamed Call and that its cancel call resolves the same way. Other callers of the renamed library types probably need the same treatment, and I should check them.

Tests should pin down that nothing changed in behaviour. A 2xx JSON object body reaches the listener as a JSONObject. A non-2xx status is reported with that status code. A null response and a body that is not a JSON object give -1. A transport failure gives -1 with the exception message. Query parameters and headers still reach doGet intact.